The main module's route group registers only the service page. The first-launch page where users pick the home-page style (news-only or standard) has no registered route, so navigating to "/main/SelectFirstActivity" finds nothing. That means the launch flow cannot open the picker. It needs a route in the "main" group.

The `ARouter$$Group$$main` loadInto fills the atlas with one entry, "/main/activity/ServiceActivity", which carries its newsItemBean param. The new SelectFirstActivity is annotated with @Route(path = "/main/SelectFirstActivity"). A lookup of that path in the "main" group, for example through Router.getRouteMeta or a navigate call, only resolves if this table holds the entry. I add an ACTIVITY RouteMeta for SelectFirstActivity::class.java. It has no params, priority -1 and extras Int.MIN_VALUE, like the existing row. The stored path string is lowercased, matching the existing entry's convention. I also import the class.

The comment asks for ASCII key order with uppercase first. "/main/S…" sorts before "/main/a…", so the new entry goes above the service entry. Because assignment replaces by key, loading twice still yields two routes. A test should complete a postcard for "/main/SelectFirstActivity" and check that its destination is SelectFirstActivity with type ACTIVITY. It should also confirm the service route still resolves with its param.